The base class for slot bitmap loads is being replaced by a more generically named job type. Album set entries still keep a reference typed to the old class, so album cover loads can no longer be stored on their entries. Entries should accept the new job type.

AlbumSetEntry keeps `owner`, typed as BitmapLoadJob, which is the job loading that entry's cover. AlbumCoverLoadJob is moving to the new base class. Its hooks are renamed to onResult and onComplete, getBitmap becomes getResult, and it now hands textures to `uploader.add`. After that move, a cover job no longer fits a field typed BitmapLoadJob. The fix here is to change the import and the field type to the new class. I considered keeping BitmapLoadJob as a thin subclass so this file could stay as it is. I reject that because it leaves two names for one concept, and AlbumCoverLoadJob would still need to extend the old name to satisfy this field.

The field change is small, but I still need to check the rest of this file and its callers. Any call on `owner` that uses the old method names, such as getBitmap, has to move to the new names. The new base class keeps isDone, isRequestInProgress, start, cancel and release. For testing, I want the project to compile. A cover load assigned to an entry should install its texture on the window's handler. Releasing an entry's job should hand its bitmap back through onResult, and so should a result that arrives after release.